In OptionHtmlMapper, the ChineseDialect branch builds an option element using local names like s2 and sb2, which say nothing about their role. Readers have to trace the code to see that one holds the selected attribute and the other accumulates the option markup. Clearer names are wanted, with identical output, so the mapping is easier to read and maintain.

In case 1 of the mapper, the input is cast to ChineseDialect. A string is set to "selected" when the dialect equals settings.getDialect(), and to an empty string otherwise. A StringBuilder then appends the option tag: the dialect's name() as the value, the attribute string, and getDisplayName() as the label. The logic is fine; the trouble is that s2 and sb2 read like leftovers and hide their purpose. I'll name them for what they hold, the selected attribute and the option HTML, and change nothing else. Restructuring the branch, for example into a single format call, would go beyond a naming cleanup. I'm leaving string2 and displayName2 and the other cases alone so the edit stays small, matching the similar local renames elsewhere.

Since this is purely a rename, behavior must not change. A test should check that the selected dialect renders as <option value="NAME" selected>Display</option> and any other dialect as <option value="NAME" >Display</option>, keeping the space before the closing bracket.